The service connection that PersonalInfoActivity uses to bind PostImageService has a numbered name, PostImageServiceConnection3, which does not say which screen owns it. The question list's click listener, QuestionClickListener2, has the same problem. Both helpers should get descriptive names tied to the class they serve, so readers can find and tell them apart. Behaviour must not change.

PersonalInfoActivity keeps a private connection field typed as PostImageServiceConnection3. In onCreate it builds that object with itself as the argument, then binds PostImageService with BIND_AUTO_CREATE. The class's own doc comment says it connects PersonalInfoActivity to PostImageService, but the "3" suffix says nothing about that. It probably only tells it apart from other PostImageService connections elsewhere. I'll name it after its owner, PersonalInfoServiceConnection. That fits because it is package-private and holds a PersonalInfoActivity. A generic name like "PostImageServiceConnection" would just collide again with the other numbered variants.

This is a rename only. The field, the constructor call, the class declaration and its constructor change. The bindService call and the activity argument stay the same. QuestionClickListener2 gets the same treatment as QuestionAdapterClickListener, with its use in QuestionAdapter's getView updated. I still need to search the project for any other references, such as an unbindService path or tests. No behavioural test is needed. Compiling the project and binding the service once on the screen confirms nothing broke.